When a resident rates a worker or vendor on the contact details screen and then goes back, the contacts list still shows the old rating total. It only updates after the screen is left and reopened some other way. The list should reload on its own after a review is submitted, so the card shows the new total and re-opening the contact reflects the given review.

Right now the adapter holds a FragmentActivity and hands it to WorkerContactViewHolder. The row click then calls ContactDetailsActivity.launch with that activity, and launch calls plain startActivity. So nothing comes back to the list when a review is posted, and WorkersContactsFragment never learns that its data is stale. I want the details screen started for a result, and for the result to go to the fragment that owns the list. That is why I am threading the Fragment itself through the adapter rather than getActivity(). If I used the activity's startActivityForResult, the result would arrive at the host activity, and the activity would have to forward it. The adapter constructor changes to take a Fragment. The fragment passes this. The view holder can still get its activity from fragment.getActivity() for the other things it needs.

On the other side, launch takes a Fragment and uses request code 3. Once the rating call succeeds, the details screen calls setResult(RESULT_OK). The fragment's result handling for code 3 probably needs a look, to check that it actually triggers the reload. A test should rate a vendor, go back, deliver the result, and wait for the row's total to read "(2)". Re-opening that vendor should then show the give-review card as GONE.